The internal enum for how a card was read still carries single-letter terminal codes and a code lookup. It is only meant to map by name to the public ReadingType. It should be a plain list of entry modes, so two mappings don't drift apart.

Today EntryMode gives each constant a code string: "" for NONE, then B, M, C, D, E, F and G. A companion fromCode returns the first entry whose code matches, and falls back to NONE for null or unknown input. The doc comment says the enum maps by name to ReadingType, so the codes are probably a leftover second mapping. Keeping them means someone has to keep the letters right for no clear gain. I'll reduce it to bare constants and keep the same names in the same order, so name-based conversion and ordinals don't shift.

Before removing fromCode and code, I need to search the project for callers. The transaction state machine still imports EntryMode and needs a look. Any place that parses a terminal letter would lose its NONE fallback and must decide entry mode another way, or fail to compile. A test should pin that every EntryMode constant maps by name to a ReadingType, including NONE.